The terms screen's view model never shows the terms text: the mapped terms state stays null, or setup fails, because the latest-value mapping over the terms flow gets its arguments in the wrong order. The terms should appear once the source text arrives.

In the NmtTermsViewModel constructor, termsState is a MutableStateFlow seeded with qrFlow, or with null if qrFlow is a Result.Failure. It feeds FlowKt.mapLatest, and the result goes into stateIn with SharingStarted.Eagerly and an initial null. The call currently passes the StringTransformLambda first and termsState second. The Kotlin extension mapLatest takes the receiver flow first and the transform second. With the order swapped, the lambda is treated as the source flow and termsState as the transform. That is a type mismatch, so it either breaks at construction or never emits, and nmtTermsState stays null.

The fix is to put termsState first and the lambda second, matching how stateIn already takes mapped first. Nothing else needs to change: the Eagerly start, the null initial value and the cancel-on-newer behavior the comment describes all stay. A test should build the view model with a successful qrFlow and check that nmtTermsState emits the transformed text. It should also push a second value quickly to confirm only the latest result survives. A failure input should leave the state null.